When the exchange-rate service returns no rate, the repository contract still promises a non-null ExchangeRate. That hides a real missing-rate case and invites crashes or bogus values downstream. The contract should say honestly that a rate may be absent, so callers must handle it.

Today StaticDataRepository declares getExchangeRate and exchangeRate as returning a plain ExchangeRate, with no error wrapper, unlike getPolicyById, which uses Either. The service can answer with no rate, and a non-null return type can't express that. The implementation probably either throws or passes the missing value through unchecked. I'll make both return ExchangeRate? and extend the KDoc to say null means the service gave no rate.

I could move them to Either<NonEmptyList<DomainError>, ExchangeRate> to match getPolicyById. But "no rate" is an absence, not a failure with a cause, and nullability keeps the change small. This matches other nullability fixes going in at the same time, such as Flow<TravelAllowanceInitialization?>. Implementations and every caller of both methods still need a look, so that each one handles null explicitly rather than using !!. Tests should pin down that a service reply without a rate gives null from both methods, and that a present rate is returned unchanged.